After Mira signs in from the subscribers tab, the tab switches from the sign-in prompt to her feed, but her subscribed anime do not reliably stay there. When another anime is later stored in the catalogue, the list can go empty even though her subscriptions have not changed. Her subscribed anime should appear once she is signed in and stay listed as the catalogue grows.

Right now the catalogue test stops once the feed is shown with some items and the sign-in button is hidden. It never checks which anime are listed or what happens when the anime table changes. In AppLiveData the held animes reference is private, and getAnimes is not cached: every call runs a fresh query and replaces that reference. My guess is that the subscribers tab observes a live query over the anime table. A new insert then makes it deliver again or rebind, and the tab ends up with an empty list instead of keeping her subscriptions. I plan to make animes readable from outside while keeping its setter private. That lets the tab tell whether the LiveData it holds is still the current one, so I don't have to cache getAnimes, which its comment says is deliberately not cached. I still need to check exactly where the subscribers list drops its items.

The test has to follow the real order of events. The login screen marks her subscriptions only after the catalogue is stored. So the test first waits until countAnimes is above zero, then runs waitRefreshAnimeListAsync and refreshAnimeSubscribers, and only then delivers RESULT_OK. After that it waits until the adapter's anime ids, sorted, are exactly 1 and 2. It then registers a data observer that records any onChanged that leaves the list empty. It inserts an unrelated anime with id 99 and asserts two things: the list is not emptied within a three-second wait, and the ids are still 1 and 2.